In the pavilion list screen, a failed load-more permanently skips a page: the next scroll asks for the following page, so rows go missing. Also, when page one comes back empty, the old rows are cleared but the empty state and adapter are never refreshed, leaving stale items on screen. Both should behave correctly.

In the success callback, when signInTolimp.getPageNum() is 1 the list is cleared, but if datas is null the method returns early. That skips noDataUI and notifyDataSetChanged, so the adapter still shows rows that mDataList no longer holds, and the empty view never appears. I will only guard the addAll on the null check and let the UI update run every time. In the failure path, the page number was probably already advanced before the request went out, so a failed load-more leaves it one ahead.

I will do the rollback in the completion handler. It is the one place that already knows upAndDown and the result code. Only when code is "err", upAndDown is 2 and the page number is above 1 does it step back by one. A failed refresh does not need this, since refreshing probably resets the page to 1 anyway. I still need to check that "err" is the only failure code passed in here. A test should fail a load-more, retry it, and check the same page is asked for again. A second test should check that an empty first page shows the no-data view.